After I add competitor data from the channel data screen's menu and save it, I'm brought back to a table that still shows the old figures, often the "no data" view. My new entry only appears after I refresh by hand. The table should reload from its first page as soon as I return.

Right now ChannelDataActivity launches the add-data screen for a result, using addDataRequestCode. The Javadoc I'm writing says that code is 301, but I still need to check the constant. The activity never handles that result, so the table keeps whatever was loaded before. The fix is to override onActivityResult. When the request code matches and the result is RESULT_OK, it resets pageNo to 1, calls formView.setRefresh(true) and calls loadChannelData(). I'm reusing the existing loading path, which probably keeps the current channel tab and date filters. I'm not adding a second fetch. A cancelled add or any other request code leaves the view untouched. I probably need to confirm that the add screen actually sets RESULT_OK when it saves.

The test opens the competitor tab and asserts the empty view is visible. It then starts the add screen from the menu and fills in date, estate, channel and numbers, then returns a result. The test should check that the new row appears in the competitor figures without any manual refresh.